The document viewer's binding class no longer builds against the rest of the documents code. It imports DocumentType from a package that no longer holds it. It declares an options setter that does not match the abstract viewer binding. It keeps its variables in its own properties instead of the base class fields. It reads the loading state through a LiveData accessor with an unclear name. It also cannot be created without a data binding component. The viewer should compile again, accept a null component, and keep reloading the page and showing loading progress as before.

DocumentViewerBinding2 extends the abstract DocumentViewerBinding. Its setters write to this.options, this.viewModel and this.webViewClient, and then set dirty bits 4, 8 and 2. executeBindings reads those values back. The bit 0x16 mask decides whether the page reloads, and the view model path registers stateLiveData as observed field 0. It then unwraps the Event, takes its ViewState content and reads isLoading. The state value is fetched with d(), a name whose meaning is unclear. It should be the ordinary LiveData value property. The detail binding has the same problem and gets the same fix.

The base class keeps the variables in the fields mDocumentOptions, mViewModel and mWebViewClient. It is also getting Java getters for them: getDocumentOptions, getViewModel and getWebViewClient. So the subclass should write straight into those fields and not shadow them. Once the setters assign mViewModel and mWebViewClient, the unchanged reads of viewModel and webViewClient inside executeBindings resolve to the inherited getters. They then return the same objects, so those lines can stay as they are. The options read has to point at mDocumentOptions explicitly. The options setter has to become setDocumentOptions so that it overrides what the base class declares. setVariable still dispatches BR.options, now to the renamed setter, so callers that go through the generic variable path see no difference. I keep each setter's dirty bit as it is, so what triggers a reload does not change.

DocumentType now lives in com.branelor.materials.documents.ui.models, next to DocumentOptions, so the import has to follow it. I also make the DataBindingComponent parameter nullable in both the private and the secondary constructor. The detail binding makes the same change. The new notification list item binding already passes null from its inflate helper, so doing the same here keeps the binding classes consistent. mapBindings receives the component unchanged, so a null simply means there is no custom component.

Other code still needs a look. Anything that called setOptions on this binding, or read its options property directly, has to move to setDocumentOptions or getDocumentOptions. Any other subclass of DocumentViewerBinding has to use the same field names. Callers of DocumentOptionsAction now read options rather than document. DocumentPreviewViewModel builds its initial ViewState with label rather than message. None of these change the viewer's behaviour, but they have to line up for the module to build.

A test should check three things. First, setting options through setVariable with BR.options ends up in getDocumentOptions and marks the binding pending. Second, setting the view model and web view client makes their getters return the same instances. Third, after executeBindings, the loading indicator follows isLoading from the view model's state. It should show with the initial loading Event and hide once a non-loading state is emitted. It should also fall back to false when the view model or its LiveData value is null. Inflating with a null binding component should not throw.